The meetup card view no longer lines up with the shared helpers it depends on. Its calls for profile pictures, activity icons, attendee avatars and the meetup or muse header image use image-loading names that the shared image utility no longer offers under that form. Its image-load listener overrides a callback that the listener type no longer declares. The topic-based match lookup and the presence check also use names that don't fit the current API and snapshot types. The card needs to build again and behave as before: images load, the header fades in, match details arrive, and the online dot works.

Right now the card loads the host's profile picture, the colored activity icon and each joiner's avatar through `ImageUtils.loadImage`. The header image, whether it comes from `imageUrl` or falls back to `museImage`, goes through `ImageUtils.loadImageWithListener` with an `ImageLoadListener`. That listener overrides `onLoadSuccess` to fade `meetupImage` from 0 to 1 alpha over 300 ms and returns false. When the topic branch runs, it asks `FenrozaApiClient.getApi().getUserMatch(hostId, taskId, ...)` for match data. The presence listener checks `statusRef.getRef().equals(dataSnapshot.b)`, and the meaning of that `b` field is unclear.

The cause is that these names no longer match what the shared pieces expose. The image utility has settled on `loadUrlSafe` and `loadUrlWithListenerSafe`. Other views are moving to the same calls: the feed post card and the chat request list both switch to `loadUrlSafe`, and the feed card even uses it where it used to call `loadFullImage`. The listener's success hook is now `onResourceReady`, and the endpoint that takes a host id plus a topic id is `getTopicMatch`. While those call sites keep the old names, this class won't build.

I could add thin aliases back into `ImageUtils` and the API interface so the old names keep working. That would leave two spellings for the same operation and split the callers even further, when the surrounding views are already being moved to the new names. So I'll rename at the call sites and keep every argument as it is: the context, the URL string and the target view. The listener bodies stay as they are. Both listeners keep the 300 ms fade and still return false, so the loader keeps its normal handling after the callback runs.

For the presence check, `dataSnapshot.ref` is the readable field for the snapshot's reference, so the comparison becomes one between the watched reference and the snapshot's own reference. The rest of that branch doesn't change. A null value is still skipped. Only the exact string "Online" lights the dot, and any other non-null value hides it. I'm leaving the existing `setOnlieStatus` spelling alone, since renaming it would spread to other callers.

Elsewhere, anything else that subclasses `ImageLoadListener` or calls `getUserMatch`, `loadImage` or `loadImageWithListener` has to move too, or the build will break somewhere else. That still needs a check across the rest of the project. The `getTopicMatch` callback still takes an `ApiResponse` and reads it with `getAsJsonObject`. That matches how the chat request list now types its callback, but I should confirm that the interface declares this endpoint with the same parameter order of host id, then topic id.

A test should pin down four things. Binding a card whose meetup has an image URL should start a load into `meetupImage`, and the alpha animation should run once the resource is ready. With an empty image URL and a non-empty muse image, the same should happen for the muse image. A topic-based card should call `getTopicMatch` with the host id and the topic's id. For presence, a snapshot whose value is "Online" on the watched reference should show the dot, any other value should hide it, and a null value should leave the dot unchanged.